CellStyles.applyTextStyle cannot be called with only a font weight. It accepts size, weight and colour, or size and weight, or size alone. Code that wants to change just the weight under this name fails to compile. It should set the weight and leave the rest as it is.

Today every applyTextStyle overload is a one-line forward to the matching applyStyle overload, and applyFont repeats the same set. None of them takes a FontWeight alone, so a caller using these names has to supply a size it does not want to change. I want an applyTextStyle(StyledText, FontWeight) that forwards to applyStyle(text, weight), the same way its siblings do. I could route it through the size-and-weight overload with some default size, but that would silently reset the text's size. I still need to confirm that applyStyle has a StyledText, FontWeight overload. If it does not, it has to be written too.

FontSize and FontWeight are distinct types, so normal calls resolve cleanly. A literal null as the second argument would become ambiguous, though, and any such call needs a look. applyFont has the same gap. I will leave it alone unless a caller probably needs it. A test should show that the new call applies the given weight and leaves size and colour untouched, giving the same result as applyStyle(text, weight).